Two problems in the kit's mission dialogs. The Korean congratulations text in mission popups is not reliably chosen when the language code is "ko". Also, when a notice bar is tapped, it can act on the wrong mission or dismiss the wrong dialog if another mission or dialog was shown after it. Each bar should act on the mission and dialog it was created with.

In the popup path, the language check compares getLangCode() to "ko" with ==. That is reference identity, so a "ko" string built at runtime fails the check and the English text is shown. I'll switch to "ko".equals(...), which is also null-safe if getLangCode() returns null.

The notice bar listener has a similar staleness problem. It reads the shared dialog field to dismiss in IN_PLAY mode, and the static thisMission to get mName and itemImages in BAR mode. Both are read when the user taps, not when the bar was posted. If another mission or dialog replaces them in between, the tap dismisses the wrong dialog or opens the popup with another mission's name and images, or fails with a null thisMission. So I capture thisMission into a final local before posting the Runnable. For the bar itself, the anonymous listener is passed to the constructor, so it can't refer to the variable being assigned. A one-element final array filled in the same assignment gives the listener a handle to its own instance. The shared dialog field is still assigned, so other code that uses it probably keeps working.

Tests should pin down that a bar tapped after a second mission or dialog is shown dismisses only itself and shows the first mission's data, and that the "ko" branch is taken for a non-interned "ko" string.